The generated Hilt base class for the scroll menu fragment depends on helper types from packages such as `component`, `util`, `flags` and `factories`. It is unclear where these come from, and they are not the Hilt runtime the app ships with. The same problem affects the other Hilt fragment bases in this SDK module. The fragment should rely only on Hilt's own runtime classes for the component-manager contract, the attach precondition, the get-context fix flag, the default ViewModel factory and context wrapping. That way it builds against the real library and behaves like a standard Hilt fragment.

Right now `Hilt_YLScrollMenuFragment` implements `component.GeneratedComponentManager`. It checks the re-attach condition through `util.LifecycleScopes.checkState` and reads the context-fix flag via `flags.ContextFixFlags.isGetContextFixDisabled`. Its default ViewModel factory comes from `factories.ViewModelFactories.fragmentFactory`. It also builds `ViewComponentManager.FragmentContextWrapper` directly in two places: in `initializeComponentContext` and in `onGetLayoutInflater`. The component manager itself is already Hilt's `FragmentComponentManager`, and `YLBaseFragment` is untouched. So the mismatch is limited to these few helper references, whose origin is unclear. They don't line up with the `dagger.hilt` packages the rest of the class already uses.

I'll point each reference at its Hilt counterpart:
- The class should implement `GeneratedComponentManagerHolder`, which is the interface Hilt expects a fragment to expose. The manager type itself is not the right thing to implement.
- The attach check goes through `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For wrapping, I'll call `FragmentComponentManager.createContextWrapper` rather than the constructor. That is the runtime's entry point for building the wrapper, and the sibling fragments are being moved the same way. The alternative of keeping the constructor and only swapping imports would leave this class out of step with them.

`createContextWrapper` probably returns a plain `Context` or `ContextWrapper`, so assigning it to the `FragmentContextWrapper` field needs a cast. The cast assumes the runtime always hands back a `FragmentContextWrapper` for a fragment, and I should confirm that against the library version in use. The notification fragment avoids the question by widening its field to `ContextWrapper`. I'll keep the narrower field here so `FragmentComponentManager.findActivity(wrapper)` in `onAttach` stays as it is. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`.

Other things to check and keep in step:
- Switching to the holder interface means this class's `componentManager()` must satisfy that interface's signature. The book fragment returns `GeneratedComponentManager<?>`, so I need to look at what this class declares.
- The video, book and notification fragments get the same treatment.
- Any remaining references to the old helper packages elsewhere in the module need a search so nothing still links against them.
- `disableGetContext` should keep its meaning. The new method name describes "fix disabled", which matches the old one.

For tests, the module compiling against Hilt alone is the first bar. Beyond that, I want a test that attaches the fragment to one activity and then to a different one, expecting the precondition failure with that message. Attaching again to the same activity should not throw. Other checks:
- After attach, `getContext` should return the fragment wrapper.
- Views inflated through `onGetLayoutInflater` should get a context from which the fragment's component resolves.
- `getDefaultViewModelProviderFactory` should still wrap the superclass factory, so Hilt view models and plain ones both resolve.